The `constellation` helper, which draws arrows between quest nodes in the quest book screen, names its colour parameter `color8`. The name suggests an 8-bit or otherwise special colour format, but the value is an ordinary colour that only gets its alpha replaced. Readers have to stop and wonder what the suffix means. The parameter should have a plain, honest name, and drawing must stay exactly as it is.

Right now `constellation` takes `int color8` and uses it in three places, always through `Ui.withAlpha`. The soft glow under the stroke gets alpha 45 or 25, the main stroke gets 230 or 160, and the triangular arrowhead gets 255 or 180. Which value of each pair is used depends on `glow`. Nothing in the method treats the value as a packed 8-bit colour or converts it. The value is a base colour whose alpha gets overridden at each use, so the `8` suffix is unexplained noise. Renaming it to `color` makes the signature match how the value is used.

This is a purely local rename. Java parameter names don't affect callers, so no call site needs to change. The only work is updating the three `withAlpha` calls inside the method. I'm leaving the geometry alone: the length check that skips overlapping nodes, the `head` length, and the base-point math stay as they are. I'm also not touching the German comments, because mixing a language cleanup into this would blur a change that should stay trivial. There is no new behaviour to test. The expectation is that the screen compiles and renders the arrows exactly as before. If there are any rendering snapshot tests, they should stay unchanged.